The restore-success notification in RestoreNotifyTask is built through an unclear helper class, x.c0_2. Its methods and fields have single-letter names such as e, d, g, z and a(), so nobody can tell what the code sets. Other notification code in the app is moving to the standard AndroidX notification builder. This one should move too, with readable calls. The notification's channel, flags, defaults, icon, title, text, tap action and id 9600 must stay exactly as they are now.

Today RestoreNotifyTask creates an x.c0_2 on the "com.lannotro.CHANNEL_DEFAULT" channel. It calls e(16, false), then d(5), reaches into field z to set the when timestamp and the icon, and then calls e(16, true). It assigns field g to the PendingIntent and field e to a title passed through c0_2.b(). It sets the text with c(), and a() produces the Notification posted under id 9600. Matched against the other notification code being converted alongside, these map to NotificationCompat.Builder's setFlag, setDefaults, mNotification, mContentIntent, mContentTitle with limitCharSequenceLength, setContentText and build(). The listener and the workers use the same mapping, so I keep the naming consistent across them.

I could rewrite this with cleaner public setters such as setAutoCancel, setWhen, setSmallIcon and setContentIntent. Instead I keep the direct field and flag access. That keeps the behaviour identical, including the redundant e(16, false) followed later by setFlag(16, true), which ends with auto-cancel on. It also keeps the conversion mechanical and the same as in the sibling files. The unused color local stays untouched. I need to add the androidx.core.app.NotificationCompat import and confirm the fields I touch are accessible from this package, since mContentIntent and similar are probably library-restricted. A test should build the notification and check its channel id, the FLAG_AUTO_CANCEL bit, defaults 5, the icon, the title and text strings, and the content intent. It should also check that it posts with id 9600.